The save screen's binding class does not work with the androidx data binding library it is meant to use. It refers to the runtime through short, unclear names for the component type, the include table, the mapping helper, the lifecycle owner type, the binding tag id and the override hooks. None of these are the library's public API, so the class cannot take part in normal data binding setup. It should compile against `androidx.databinding.ViewDataBinding` and behave as a proper binding. That means the lifecycle owner, invalidation and pending-work checks must reach both included layouts. The same fix is needed across the other binding classes.

Today `SaveBinding` extends `ButtonBarBinding` and wires up two included layouts. The `view_state` layout sits in slot 3 and, according to the constructor comment, becomes `footerBinding`. The `layout_list` layout sits in slot 2 and becomes `statusBinding`. View ids are registered in a static block. Every interaction with the runtime goes through opaque names: `ViewDataBinding.f` for the include table and its `a(...)` method, `ViewDataBinding.j(...)` to map views, `u0.l.f` for the component, `u0.l.m.a.dataBinding` for the root tag, and `u0.q.k` for the lifecycle owner. The overrides are named `g`, `f`, `k`, `o` and `c`, and the included bindings are driven through `g()`, `f()`, `o()` and `d()`. What each of these means is unclear from the names. The library's `ViewDataBinding` exposes none of them, which is why the class does not fit the real runtime.

The fix is a rename onto the public API, keeping behaviour the same. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`, with the same indexes, slots and layout ids as now. The constructors take a `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`, keeping the slot count of 6. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. Calls into the includes become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`, and the call after invalidation becomes `requestRebind`. I prefer a mechanical rename over restructuring the class. The counts, slot indexes and dirty-flag values are already consistent, and moving them would risk breaking the link between the `super(..., 2, ...)` local field count and the cases in `onFieldChange`.

As far as I know, the library declares `setVariable` abstract on `ViewDataBinding`. I need to check whether `ButtonBarBinding` already implements it. This layout has no variables of its own, so an override that returns `false` for any id is the honest answer.

A few details must survive the rename exactly. `invalidateAll` replaces the flags with `0x4` rather than OR-ing into them; that bit sits above the include bits `0x1` and `0x2`. It then invalidates both includes before requesting a rebind. `hasPendingBindings` checks its own flags under the lock, then asks `footerBinding` and then `statusBinding` outside the lock, stopping at the first that reports work. `executeBindings` clears the flags and then runs pending bindings on both includes. Case 0 of `onFieldChange` still casts to `ViewStateBinding` for `onChangeFooterBinding`. The constructor still clears the tags on `contentLayout` and `rootLayout` (slot 0) before tagging the root and invalidating.

The other binding classes need the same treatment, including `ChatListBinding`, `IntroBinding` and `ProductSearchBinding`. The base classes such as `ButtonBarBinding` probably need to declare the included binding fields and constructor parameters with types that match these calls. Anything that builds these bindings, probably a mapper or inflate helper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the save layout through the normal data binding path and check several things. The root view's data binding tag should hold the binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. It should also return true again after invalidating only one include. Setting a lifecycle owner on the outer binding should reach both `footerBinding` and `statusBinding`. `setVariable` should return `false` for an arbitrary id.